The password-recovery verification screen sends its "send code" and "check code" requests over plain HTTP, like the rest of the app's API calls. These requests should go over HTTPS instead, so that phone numbers and verification codes no longer travel unencrypted.

In FoundPwdVerifyActivity, both click handlers build a fresh NetRequestUtil, register the activity as the result interface and POST listMap to admin.php with either a=sendVerify or a=checkVerify. Both URLs use the http scheme. Every other screen (login, register, password update and so on) builds its URL the same way, so this screen is one of many call sites. I could pull the endpoint into a shared base URL, and the repetition invites that. But for now I'll keep the change small and switch only the scheme in place at each call site. The path, the query, the POST method and the parameters all stay the same.

The server probably needs to serve the same admin.php endpoints over HTTPS with a certificate the device trusts. NetRequestUtil's underlying HttpRequest client should also still need a look to confirm it handles https URLs without extra setup. In the send branch, time.start() stays right after the request, so the resend countdown is unchanged. A test should pin down that both verification requests target an https URL with the same sendVerify/checkVerify action and the same listMap contents. It should also check that responses still reach the activity's result callback.